The fragment in the brivatia view package is still called AgreementsFragment, although the flow, its module, view-model factory and Dagger comments all say "Accords". It should be named to match, so the Accords flow reads consistently and is not confused with other agreements fragments.

BrivaTiaComponent, the Dagger component for the Accords flow, is built from AccordsModule. It exposes a single inject method for AgreementsFragment, imported from the brivatia view package. Everything else around it already uses the Accords name, and the navigators now point at separate app.agreements fragments. Keeping the old name here is misleading, so the injection target becomes AccordsFragment. I update the import, the inject signature and the comment together. I leave the component, scope and builder names as they are, since nothing requires a wider rename.

The generated DaggerApplicationComponent has to follow. Its import and inject override must use AccordsFragment and AccordsFragment_MembersInjector. The private helper is still called injectAgreementsFragment. That is harmless, but probably worth a look. The fragment class itself and every caller must be renamed too. A build should confirm that the generated members injector still sets mViewModelFactory on the renamed fragment.